When a first login hits the new-password challenge, the app quietly sets a new password itself, built from the login password the user just typed, and goes straight to main. The user should instead see the new-password screen and choose their own password before landing in main with the usual post-login state.

Right now the onNewPassword callback in LoginFragment calls AwsCognitoHandler().createNewPassword with "bconn" plus the password from the login field. On success it navigates to destination main with setLoadMainData(true) and setSumupLogin(true), and on error it shows a dialog. So the user never gets to choose a password, and the new-password screen is skipped. I want the login screen to stop its spinner, unlock the inputs, record a breadcrumb and navigate with actionNewPassword. NewPasswordFragment then takes over the challenge. It already calls createNewPassword from its own field and handles its own error path, so I won't duplicate that here.

For this to match the old flow, NewPasswordFragment must add the same "bconn" prefix and also set setSumupLogin(true) when it navigates to main. Otherwise the stored credential format or the SumUp state would differ from a normal login. The sign-in test should drive the challenge, assert that it lands on destination_new_password, fill newPassword, press updatePasswordButton, and then await main data, destination_main and the expected username.